Today the test for sending money to a mobile-money number only checks that the balance fell by at least the amount sent. It never checks that the confirm screen tells the customer the fee and the telco charge, or that exactly those charges are taken. A silent or wrong charge would go unnoticed. The test should check both the wording and the exact debit.

Right now sendingToAMobileMoneyNumberDebitsTheAccount signs in, opens MPESAActivity, fills in 0700123456 and 500, confirms, enters the PIN and checks the status summary. For the balance it only asserts that the new balance is at most mine minus 500. That lets a wrong fee through, and it lets a charge that is never shown on screen pass. I want two checks. First, the summary view on MPESAActivity.confirmScreen should end with "fee is KES 10.\nTelco charges are KES 5." Second, the balance should equal mine minus 500 minus 15, within 0.001. Checking the end of the summary ties the test to the wording that matters and leaves the rest of the text free to change.

The fee probably depends on charge data that the home screen loads. So I call LoanJobsTest.loadHome() after signIn and before opening the activity, which is how the new pay-bill test sets up too. The textual check needs TextView, which may need an import. I should confirm the backend actually returns these amounts.